The cache-size callback in the "My" screen crashes when the misc service reports no size for its directory cache, because a null result is unboxed. If measuring either cache fails or returns nothing, it should count as zero bytes, and the total should still show without a crash.

In onResult of the callback from miscService.getSizeOfDirCache, the code measures the Glide photo cache folder "ZLErpImgCacheDir" and treats a missing folder as 0. It then adds that to aLong directly. aLong is a boxed Long that probably comes back null when the request fails (the non-zero code i, or a throwable). Unboxing it throws a NullPointerException inside the callback. The existing comment already says errors count as 0 bytes, but that only holds for the Glide side.

The smallest fix is to treat a null aLong as 0 where the total is computed. I am not adding a branch on the result code i, because a successful code with a null value would still crash. I am also not returning early, because the Glide cache size is still worth showing. I'll also widen the comment to say that it covers both caches. A test should pass null for aLong with an existing Glide folder and check that totalCaCheInLong equals only the Glide size, with no exception thrown.